The test harness that drives GameMIDlet under MicroEmulator's headless host relies on fixed sleeps. It parks the MIDlet's own loop with a huge frame delay and then waits a guessed interval. Its startup wait gives up after a bounded number of polls and carries on anyway. The exit test also needs an extra half-second sleep before it can see that the MIDlet has stopped. I want each frame() to be exactly one game tick with no competing loop. When a frame ends the MIDlet, the effect should be visible as soon as frame() returns, so tests are deterministic rather than timing-dependent.

Right now startup polls in 50 ms steps, up to 200 times, until GameMIDlet is the current MIDlet and its display shows a screen. If that never happens it falls through silently. It then sets frameDelay to Integer.MAX_VALUE and sleeps 300 ms, hoping the loop thread has reached its long sleep by then. That thread still exists, and nothing proves it is parked before the first tick. frame() also calls display() twice. When the paint triggers an exit, the second lookup can resolve to whichever MIDlet is current by then. serviceRepaints then waits on the wrong display, which is probably why ExitTest sleeps 500 ms before checking running.

I'd rather end the loop than park it. GameMIDlet.run returns when its sleep is interrupted, so I can find the thread whose stack contains GameMIDlet.run and interrupt it until it dies. One interrupt isn't enough. If the thread is inside serviceRepaints, that call can take the interrupt and the loop keeps going, so I interrupt again each time a 10 ms join finds it alive. The search for the thread spins until it appears, which should be almost immediate once the screen is up. The startup wait becomes unbounded, with 10 ms polls, because the host shows the screen through its event queue. Continuing after a timeout can only produce confusing failures later. The frameDelay write and the 300 ms sleep both go.

In frame() I take display() once into a local DisplayAccess and use it for both repaint and serviceRepaints. That way the call waits on the display that actually painted, even if that paint ends the MIDlet. With that in place, ExitTest can drop its 500 ms sleep. It should still pin down that running is false and the current MIDlet is no longer GameMIDlet immediately after the frame that exits, and that Game.start() still works afterwards.